Some local names in TaskDispatchRunnable are unclear. In the view-release branch, the group being emptied is held in a variable called `vg`. In the font-loading path, the result of `retrieveFontInfo()` is stored as `config`, though it is font info and not configuration. These names slow down anyone reading the code. The local names should say what each value is, and behaviour should stay exactly as it is.

In the case-0 branch, `target` is cast to ReleasableViewGroup and kept in `vg`. The loop re-reads `childCount` on every pass, throws IndexOutOfBoundsException when `getChildAt` returns null, releases each child through `releaseViewVisitor` while the child is still attached, and calls `removeAllViews()` after the loop. In the font path, `loader.retrieveFontInfo()` goes into `config`. Its `resultCode` is checked against 2, the object is passed in an array to `TypefaceLoader.impl.createTypeface`, and its `uri` goes to `FontFileMapper.mapFile`. The name `config` suggests a settings object, which misleads readers, and `vg` is terse. I'm renaming them to `group` and `fontInfo`. Both names follow the types and the calls that produce them.

This is purely a local rename, so I'm leaving control flow, the loop bounds, the null-to-exception handling, the status comparison and the call arguments untouched. I'm also leaving the existing comments, since none of them mention the old names. Both variables are locals and are not visible outside their blocks. I only need to make sure every use inside each scope is updated and that neither new name shadows anything in the enclosing scopes. Existing tests should pass unchanged. A test pinning the release order before removal, and the typeface creation from the retrieved font info, would confirm behaviour is preserved.